Null checks in this file and the Android activity and widget classes go through a project-local `runtime.KotlinIntrinsics` helper instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. They should all use the standard Kotlin intrinsics, so the code relies on one shared runtime helper rather than a separate copy.

Right now `getExtension` calls `KotlinIntrinsics.checkNotNullParameter` on the file with the name "<this>", so a null file fails before `getName` runs. It then calls `checkNotNullExpressionValue` on the name with "getName(...)" and returns `StringsKt.substringAfterLast(name, '.', "")`. The same pattern of `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` appears throughout `MainActivity` and the widget providers. I want every call to use `kotlin.jvm.internal.Intrinsics`, which offers those same methods.

The fix is a straight import swap plus renaming each call site. Argument strings and the order of calls stay as they are, so the messages and the point where an error is thrown are unchanged. I'll leave `StringsKt` and the other helpers alone. I still need to confirm that nothing else references `runtime.KotlinIntrinsics`, and whether that class can then be dropped. A test should pin down that a null file still fails before `getName` is called. It should also keep covering the extension cases: "photo.raw.jpg" gives "jpg", ".nomedia" gives "nomedia", and a name with no dot gives "".